The presence manager can only look up one user's presence at a time, and only the signed-in user's own result reaches its listeners. Screens that show many people, such as member lists, cannot ask for a whole batch at once and be told when all of them are in. We need a batch lookup that hands the gathered presences to interested listeners and signals completion once every user has answered. A few failed lookups should not sink the batch.

Today PresenceManager has fetchPresence, which sends QUERY_USER_PRESENCE for one user. Its existing listener path only forwards the signed-in user's own answer. A caller that wants presence for many users has to fire off single fetches and keep its own count and results. Nothing tells it when the set is complete. I want one entry point that takes a list of BaseMember and a BaseApi.Callback<Void>. It should reuse fetchPresence per user rather than build a new request type, so the server protocol stays untouched.

Fetches complete asynchronously, possibly on different threads. I'll collect the UserPresence entries (userId plus PresenceInfo) in a CopyOnWriteArrayList and count the remaining replies with an AtomicInteger. Whichever reply brings the count to zero delivers the whole list to a separate set of presence listeners and then completes the callback. These listeners get their own CopyOnWriteArrayList and a register method, so the existing single-user listeners are not overloaded with batch semantics. An error on one user is logged and still counts as answered. That user is simply left out, and the batch never hangs or turns into an error. An empty list has to complete immediately, because otherwise the counter never reaches zero.

A test should cover these cases:
- a mix of successes and failures: listeners receive exactly the successes and the callback fires once;
- an empty input: it completes at once and no listener is called;
- out-of-order or concurrent replies: delivery happens only after the last one arrives.